In the article list, an image's caption row shows or hides according to the image's title. It should follow the image's alt text instead. Rebinding an article row should also clear its title's entry in the visibility tracker rather than update it.

When an image row is bound, `viewHolder.imageBinder.attach(image)` runs, and then `titleView` is set to GONE when `TextUtils.isEmpty(image.title)`. That makes the caption's presence depend on the wrong field. An image with a title but no alt text gets an empty visible row, and the reverse case hides a caption that has text. I will switch the check to `image.altText` and keep the null guard and the INVISIBLE-for-missing-URL handling that follows it. I still need to check where `titleView`'s text is set, so that the view shows the same field the check tests.

For article rows, the binder builds `pendingVisibility` as an `ArticleFeedbackEvent` from the category, key, user segment and article. It then calls `visibilityTracker.update(a.title)`. I want `removeGroup(title)` there. That probably clears any state kept for that title, so the pending event starts fresh when a holder is reused. I will confirm that the tracker type has `removeGroup` with that meaning and that it handles a null title.

Tests should cover four cases. An image with a title and empty alt text hides `titleView`. An image with alt text shows it. A null image leaves `titleView` untouched. Binding an article row calls `removeGroup` with the article's title and does not call `update`.